When I look at another member's profile, the taste profile section still offers an Edit link, as if I could change his taste. Only the owner should see that link; on someone else's profile it should not appear. Nothing currently checks the rest of this section either. My own profile should still offer Edit and take me to my taste preferences. A style someone has rated 100 times should appear as an achievement on their profile, and tapping it should open their popular styles on a screen titled "Achievements". All of this needs test coverage.

In the taste profile adapter, the branch for a profile that is not the viewer's own sets the header label to the taste profile string and hides both the button and the header's extra view. It leaves the binding's subtitleView alone, so whatever that view holds stays visible on another member's profile. The test will look for the Edit link by R.id.edit, and I believe that id is inside the subtitle view, so hiding the subtitle in that branch should remove Edit from other people's profiles. I need to confirm that the layout really places the edit id inside subtitleView. If it does, the one-line change goes with the existing GONE calls in that branch. The other option is to hide the edit id directly. I prefer hiding the whole subtitle because the branch already hides the button and the extra view, and a subtitle with no link in it has no use.

The coverage belongs in SocialJobsTest, in the test that already opens Marco's profile from the feed and checks his style rows. After the styles screenshot, I take the parent of taste_profile_header as the taste profile section and make two assertions with assertFalse. The ambassador achievement view is not shown, because none of his styles has 100 ratings in that fixture. The edit view is not shown either. Using isShown instead of a null check covers a view that is inflated but hidden, though a view that was never inflated would make findViewById return null and the isShown call fail.

The same test then goes back to the feed. It is a natural place to check the owner's side: open the my-profile tab, wait until my_wines_container has a height, and scroll to the Edit link. MyWinesJobsTest already has a reveal helper that scrolls the visible RecyclerView until a view of a given id is shown. It is private, so I make it package-private and reuse it rather than copy it. Pressing Edit should open UserPreferenceActivity. Anna has no reviews in this fixture, so her taste profile probably would not render, and then there would be no Edit link to find. For that reason I give her a review of the Rosso di Sole (vintage 31). Its date is earlier than Marco's reviews so that it does not change his counts. I need to check that the extra review does not change anything else the test asserts on the feed.

For the achievement, I write a separate test that seeds 100 more of Marco's reviews of vintage 12, the Bordeaux Red, which crosses the Ambassador threshold. Loading is asynchronous, so I wait with awaitOverTime until view_achievement_ambassador exists and is shown. Then I take its tv_styles_count, scroll to it, and assert that the text reads "1 style". The singular wording matters: it pins down the plural handling for a count of one.

Pressing that count should open TasteProfileAchievementsListActivity. I wait until a visible TextView reading "Bordeaux Red" appears, so the test shows that his style, not just an empty list, reaches the screen. I also assert that the activity title equals the achievements string resource. Comparing against the resource rather than a literal keeps the check valid under other locales.

I take screenshots at each new state: the owner's taste profile, Marco's achievement, and the popular styles list. A regression in hiding or layout will then be visible in review even where no assertion covers it. I also want the scroll and frames calls before each screenshot, so that what is captured is what a user would actually see after scrolling.